Callers that open the common result transition page each build the Intent by hand and repeat four raw extra keys. This is easy to get wrong, and a typo silently breaks the page. Opening the page should be one clear call that takes the result type, title and two bottom texts.

Today a caller like WifiScanActivity.openResultPage creates an Intent for ResultCommonTransitionActivity itself. It puts in "RESULT_TYPE" (310 when allSafe, else 311) plus the title, bottom-title and bottom-content strings under the "commontransition_*" keys. The activity probably reads these same literals when it starts, so every caller has to repeat them exactly. I'll add a static factory on the activity so the key names live next to the code that consumes them. I prefer this to a shared constants class because callers then can't forget an extra or pass them in the wrong mix.

The factory only builds and returns the Intent. Callers still call startActivity, so flags or extras can still be added per call. The extras and values must match what callers set now, so behaviour stays the same. Other callers probably build the same Intent and should move over too, which still needs a look. A test should check that each extra comes back under its exact key and that a null bottom text passes through unchanged.